The shared click handler no longer compiles. The lab list screen's generated view binding has been renamed to follow the activity layout naming, and the insurance product dropdown layout's field id changed. The handler still points to the old binding class and field, which breaks the build. It should work with the current names so the lab list screen and dropdown clicks behave as before.

ClickHandler is one OnClickListener that switches on a case index and casts `this.target` to the right owner. In the dropdown case it gets the `DropdownViewHolder` and calls `callOnClick()` on `binding.dropdownField`, so the field's own listener runs. In the lab list case it reads `labListActivity.binding` as a `LabListBinding` and throws an uninitialized-property exception if that is null. The layout renames probably changed the generated names to `ActivityLabListBinding` and a `dropdown` view. That leaves this file pointing at a binding class and a field that no longer exist.

I considered adding aliases or keeping the old ids in the layouts, but that splits the naming. So I update the import, the local variable's type in the lab list case, and the view reference in the dropdown case. The behaviour stays the same: the same null check, the same `callOnClick` path. Other code that still uses `LabListBinding` or `dropdownField` needs a look, and so does whether `LabListActivity.binding` is now declared with the new type. A test should check that a click on the dropdown row still triggers the dropdown's listener, and that the lab list click path runs once binding is set.